The app is moving off its in-house activity base classes (such as `compat.CompatActivity` and `ui.Activity2`) onto the standard AndroidX `AppCompatActivity`. Dialog click listeners still cast their target to the old type, so they break once hosting activities no longer extend it. They need to keep working after the switch.

`SettingsClickListener` holds an untyped `target` and switches on `kind`. For kind 0 it casts `target` to `CompatActivity` and starts the wireless settings screen. For any other kind it treats `target` as an `AppLockUi` and invokes `onConfirm`. The activities that create this listener are being moved to `AppCompatActivity`. Once they no longer extend `CompatActivity`, the kind-0 cast would throw a `ClassCastException` at click time rather than failing at compile time, because `target` is not typed.

The smallest fix is to swap the import and the cast to `androidx.appcompat.app.AppCompatActivity`. The same is being done in `DialogDismissListener` and in the web bridge actions that took `Activity2`. The `startActivity` call and the `AppLockUi` branch stay untouched. Since only `startActivity` is used, casting to plain `Activity` would also work. I keep the AppCompat type so it matches the sibling listeners. I still need to check every place that builds a `SettingsClickListener` with kind 0 and confirm it passes an `AppCompatActivity`. A test should click kind 0 with an `AppCompatActivity` target and check that the wireless-settings intent fires, and click any other kind and check that `onConfirm` runs.